When a local database cannot be started during a SQL-processing patch step, the action does not clearly fail. It carries on with a result from earlier or from nothing. It should stop with a clear error naming the database SID, so operators know the patch did not apply.

In both the apply path and the later rollback-style path, the code calls startupDB for a local SID and, only when that call succeeds, assigns ret from the SQL run. If startup fails there is no else branch. Control falls through to the check on ret.isOK(), and ret still holds whatever an earlier iteration left, or it may never have been set at all. A failed startup can therefore pass as success, or turn into an unrelated null failure. Also, in the first loop rbValue is not reset per node, so a stale value from a previous SID can leak into the key built for this one.

I'll add an else branch that throws a RuntimeException naming the SID in quotes, at both startup sites. I'm not inventing a failed ret here, because I'd have to guess how ret gets built. I'll also set rbValue to "unknown" at the start of each local-node iteration. Someone still needs to check that callers surface RuntimeException sensibly. A test should pin down that a forced startup failure raises an error whose message names the SID, rather than reporting success.